The block/unblock chat confirmation dialog breaks when Android recreates it, for example after rotation or after the process is restored. The framework rebuilds the fragment without our arguments, so it either fails to instantiate or loses whether it is blocking or unblocking and which user it refers to. Tapping confirm afterwards can crash because no listener was set. The dialog should survive recreation with the same mode and user text, and it should not crash.

Today `BlockUnblockChatDialog` takes `isBlock` and `userInfo` only through its constructor. `isBlock` has no default. When the fragment manager restores the dialog, it tries the no-arg constructor, and that fails. Even if `isBlock` had a default, both values would reset because nothing persists them. The confirm click handler also calls `listener.onClickBlockUnblock()` on a `lateinit` property. After recreation the caller has not set the listener again through `onSetListener`, so that call would throw.

I'll keep the constructor signature so existing callers don't change, and give `isBlock` a default of false so a no-arg constructor exists. Moving everything to arguments would be cleaner, but it touches every call site. Instead I'll write both fields in `onSaveInstanceState` and read them back in `onCreate` before `onCreateDialog` runs. I'll keep the current values as fallbacks so a null or missing bundle changes nothing. In the click handler I'll guard the call with `::listener.isInitialized`. The dialog still dismisses either way, so a restored dialog just closes. Callers probably should re-attach the listener after restore; that still needs a look. A test should recreate the fragment, check that both values survive, and check that tapping confirm without a listener dismisses without a crash.